Several Epoxy row models in the ask-a-doubt feature no longer produce usable generated model classes, and the Glide icon transforms in the paper set and textbook rows don't compile. I want these models built and working again, with the circular icons still cropped the same way.

Today PaperSetItemModel and its sibling models extend EpoxyModelWithHolder, and most of them carry @EpoxyAttribute fields, but the classes have no @EpoxyModelClass annotation. The processor probably depends on that annotation to generate the concrete subclasses that controllers build. Annotating each abstract model is the direct fix. Keeping these models abstract and writing concrete subclasses by hand would throw away the attribute handling. The other models in the same packages need the same annotation, including the ones with no attributes, such as ReviewFeedbackHeaderModel.

The icon block calls transform(CenterCrop(), CircleCrop()) as though the request were the lambda's receiver. loadWithTransformations probably passes the request as a parameter instead, so I call it.transform explicitly. In PaperSetItemModel that inner it shadows the outer it, so I need to check it resolves to the request. The order must stay center crop first, then circle crop. A build with generated models, plus a screenshot of a round icon, should pin this down.